Every Robolectric test class that needs the replacement ticket server copies the same static server field plus start and stop hooks. Each new test class has to repeat that boilerplate. The server lifecycle should be defined once and shared, while each class keeps getting a running server for its tests.

At present StationServicesTest, and likewise MessagesServiceTest, StartExtrasTest, OrderTest, AppStartTest, MigrationTest and StoresTest, each declare a private static TicketServer. They start it with TicketServer.startForApp() in a @BeforeClass method and call server.stop() in an @AfterClass method. The copies are identical. I'll move them into one abstract base class in the tickets package that holds the server as a protected static field and carries the two hooks. Each test class then only extends it.

I prefer a base class over a JUnit ClassRule. Every affected class already uses RobolectricTestRunner and extends nothing else, and inherited static @BeforeClass and @AfterClass methods run just as the per-class ones did. So the order and scope of the server stay the same: one server per test class, started before its tests and stopped after them.

In each test I drop the now-unused AfterClass, BeforeClass and TicketServer imports. I keep org.junit.After where a class still uses it, as OrderTest does. The remaining server-backed tests probably need the same treatment. No new test is needed, since the existing suites passing against the shared server is the check.